Composable content lambdas and effect coroutines across the UI still implement the unclear interface v4.e_2 rather than Kotlin's standard two-argument function type. BlockadeScreen's effect blocks should use that standard type too, so callers and effect helpers share one readable type.

In BlockadeScreen, the remembered ClearFlagCoroutine and InvokeActionCoroutine are cast to v4.e_2 and then passed to W.d_2.e as the reset and prompt effects. Those coroutine classes, and the other content classes, are being moved to implement kotlin.jvm.functions.Function2 instead of v4.e_2. Once that happens, a cast to v4.e_2 here would fail at runtime, or the name would stop resolving if the interface goes away. So both casts have to become Function2, and I need the Function2 import next to the existing Function0 and Function1 imports.

I keep the raw Function2 type rather than adding generic parameters. The remembered value comes back from the composer as an Object, so generics would only add unchecked warnings. I still need to check that W.d_2.e accepts a Function2. I also need to check that every implementer exposes invoke, not the old d method, as ComposeFunction2 now does. A test should show that the unlock-reset and authentication-prompt effects still run when the screen is locked.